Picking a language in the language overlay today only stores the choice in the language store, updates the selected language shown on screen and closes the dialog. The app's actual locale never changes, so the UI keeps its old language until something else applies it. Choosing a language should first make it the app's locale and then record it in the store and on screen, so the app follows the user's pick right away.

Inside renderOverlay, each language button gets an inline Function0. That lambda uses viewModel, which renderOverlay casts from actions to AuthViewModel, casts viewModel.repository to CacheRepository, calls store.update(language), sets selectedLanguage and resets languageDialogState to NoOverlay. Nothing in it touches the app's locale. It is also synchronous, so it can't call a suspending step such as a locale switch, and it needs two downcasts that tie the composable to concrete classes. I want the click to go through the existing app.auth.state.HomeScreenSuspendLambda, built with actions, a selector of 0 and the chosen language. That lambda should first apply the locale, then update the store, the selected language and the dialog state. The composable stays written against AuthActions only. The AuthViewModel cast, the NoOverlay import and the CacheRepository import go, and the comment moves to describe the new order.

Passing a SuspendLambda where d0 expects an onClick depends on how d0 invokes its handler. I still need to check that e0_2.C.d0 can launch or invoke it correctly. I also need to confirm that case 0 of HomeScreenSuspendLambda handles the language choice and keeps the store-then-screen order, and that the dialog still closes. A test should pick a language, then check that the locale changed before the store was updated, that selectedLanguage holds the pick, and that the overlay is dismissed.